The data-binding implementation for the item card, and its sibling binding classes, calls and overrides its base-class lifecycle methods under meaningless one-letter names like f(), g(), e() and a(). Nobody can tell what invalidation, rebinding or change notification does when reading them. Give these methods their proper descriptive names so the bindings are readable and maintainable.

Right now ItemCardBindingImpl's constructor ends with f(). That method sets dirtyFlags to 2 and calls super.g(). The setter ORs bit 1 into the flags and then calls a(2) and g(). e() reports whether any flags are set. a() with no arguments applies the icon, the label and the click handler. The three-argument a() always returns false. These are the usual ViewDataBinding roles, so I'm naming them invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, executeBindings and onFieldChange. The overloaded a() is the worst case, because one name stands for three unrelated things.

Renaming only this class won't compile. The overrides have to match the base class's declared names, so ViewDataBinding and the shared base bindings probably need the same renames. The other Impl classes (TitleText, DayCard, SearchTerms, ScratchCard, RatingBinding2) need the same treatment. RatingBinding2 also uses the nested e type and the static a(...) helper, which become IncludedLayouts and mapBindings. Behaviour has to stay exactly the same: the same dirty-flag values, the same property ids, the same binding logic. Tests should check that a fresh binding reports pending bindings, and that executeBindings then clears that state and sets the label, the icon and the click listener.